Clean up some redundant local variables in SdkController. In a few places the code declares a temporary whose only job is to call one method on it or to alias a field that is already accessible. Examples are the migrator and pauser locals, a copy of dailyOpenTracker before scheduling the timer, and a "trace" alias of startupDependencies in the deeplink handling. These make the methods longer and, in the "trace" case, misleading, because the name suggests something other than what it is. I want these spots simplified with no change in behaviour, so the lifecycle and deeplink code is easier to read and review.

Right now the constructor and the pause path each build a LegacyMigrator into a local and call migrate() on the next line when SdkUtils.isMigrationNeeded(context) is true. Pause also builds a SessionPauser into a local only to call pause(). In the resume path, a local named tracker copies dailyOpenTracker just before a DailyOpenTask is constructed with it. In the deeplink method, startupDependencies is copied into a local called "trace", and much further down it is used once to read STRING_APPKEY from preferences. None of these locals is reused, reassigned or captured anywhere else, so they add lines and names without meaning anything.

I'll inline each one. I'll chain construction and call for the migrator and the pauser, pass dailyOpenTracker straight into DailyOpenTask, drop "trace" and read startupDependencies.preferences directly. The one thing I need to confirm is that the aliases don't take a snapshot that matters. dailyOpenTracker and startupDependencies are fields, and reading them later instead of earlier only differs if something reassigns them in between. In the resume block only the new Timer and its storage in TimerManager sit between the copy and its use. In the deeplink method the code between the alias and the preferences read has to be checked for anything that might replace startupDependencies. I don't expect it to, but I'll look before relying on it. The order of the calls stays the same: migration still runs before the pauser, and the timer is still stored in TimerManager before scheduling.

Since this is meant to change nothing, tests should pin existing behaviour. Pause should trigger migration only when migration is needed and always pause the session. Resuming from background should schedule the daily-open task and store the timer. The deeplink intent's data should still be rewritten only when abx_tid is present or a host matches the saved app key.